The generated binding classes such as TextLinearBinding obtain their default binding component through an opaque call, DataBindingUtil.i(), in bindView, inflateView and inflateAndAttach. The comments repeat that name. A reader cannot tell from it what is being passed. These entry points should get the default component through a clearly named accessor, and the comments should say so, so the bindings read as intended.

Today bindView, inflateView and inflateAndAttach in TextLinearBinding each pass DataBindingUtil.i() as the component to the deprecated WithComponent overloads. inflateAndAttach also forwards parent and attachToParent unchanged. The name i() says nothing about its role, and the comments just echo it. I'm pointing all three call sites at DataBindingUtil.getDefaultComponent() and rewording the comments to match. Forwarding behaviour stays the same: the same arguments reach bindViewWithComponent, inflateWithComponent and inflateAndAttachWithComponent. I'm leaving those overloads in place rather than inlining the component lookup, because callers may still reach them directly.

The same pattern appears in ImageRowBinding, CaptionLinearBinding, HeadContainerBinding, FrameBinding and TextRecyclerBinding, so they get the identical substitution. FrameContainerBinding needs more, because its superclass, annotations and calls use unclear names that also have to become ViewDataBinding, NonNull and the like. Other generated bindings probably follow the same pattern and still need a look. I also need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type as i(), or this won't compile. A test should check that each static entry point hands the default component through, and that inflateAndAttach passes parent and attachToParent through unchanged.